MainActivity crashes when it starts or is recreated after the splash screen has finished and been garbage-collected. It casts whatever the splash's weak reference holds and calls a method on it, so a cleared reference throws. That happens on real devices some time after launch, for example when the user changes tabs and the activity is recreated. The main screen should start and recreate regardless of whether the splash still exists. The tests should stop keeping the splash alive artificially so they can catch this kind of failure.

Right now MainActivity.onCreate dereferences SplashActivity.activityRef.get(), casts it to SplashActivity and calls getClass() on it. The call does nothing useful and its result is discarded. Its only effect is a NullPointerException whenever the weak reference has been cleared. The tests hide this. This test class keeps a static SplashActivity field, commented as held "so the weak reference that MainActivity reads stays set", and MainActivityTest and SportsTabsTest build a splash in setUp and point activityRef at it. So no test ever runs MainActivity with the reference empty.

The fix is to drop that dereference from MainActivity. I won't guard it with a null check, because nothing depends on the value. The nearby comment says auto show uses the loader SplashActivity stored statically, not the activity itself, though I should still confirm nothing else reads activityRef expecting a live splash. Once the line is gone, the keep-alive scaffolding in all three test classes can go. In runSplash the splash becomes a local variable. To pin the bug down, MainActivityTest should set activityRef to a WeakReference of null before recreate() and assert that the selected tab survives.

In the same file, the test for the AdMob-disabled path with CallbackAdapter kind 23 currently compares MobileAds.getInitializationStatus() before and after with assertSame. I'm replacing that with a check on what the path is meant to produce. The app id goes into the manifest meta-data and is read back, so I expect exactly two "The saved id is app" entries under the App_ID log tag. That comes alongside the existing checks that the open-ad unit is set, no consent manager is created, and mobileAdsStarted stays false. Once those imports are unused, the imports of MobileAds, InitializationStatus and assertSame go too.